On the search screen's series tab, each new filter result with a non-zero count clears everything queued on the shared search handler before it schedules its delayed scroll to the top. Text-change work that other parts of the screen have queued on that handler gets thrown away too. Only the earlier pending scroll should be cancelled, so that the other queued work still runs.

In SeriesResultsFilterListener, when tab 1 is active and count is above zero, the code calls search.handler.removeCallbacksAndMessages(null) and then posts createScrollRunnable(0) with a 500 ms delay. Passing null wipes every pending callback and message on that handler. The handler is probably shared with the text-change logic, so typing-driven tasks get silently dropped. The fix is to tag the scroll runnable with a token and cancel only by that token. HandlerCompat.postDelayed(handler, runnable, token, delay) lets me attach a token on all API levels, and removeCallbacksAndMessages(token) then removes only those posts. I use the listener's class object as the token, so one listener instance also cancels scrolls that another instance queued. I prefer this to holding the runnable and calling removeCallbacks, because a fresh runnable is created on each call.

The next step is to check whether other code posts scroll runnables to this handler without the token. A test should post an unrelated delayed task, trigger two results in a row, and assert that the unrelated task still runs while only one scroll fires.